When a CANCEL request for a playlist manager reaches the service before the EXPAND request it was meant to stop, the outcome is not pinned down. The wanted behaviour: the expansion is reported exactly once, as a single CANCELLED_EXPANDING error broadcast, and the manager's status ends as CANCELLED_EXPANDING. No expansion should run to completion.

The existing tests cover EXPAND followed by CANCEL, where the cancel stops a read already in progress. Nothing checks the reverse order: a CANCEL queued before EXPAND, with both delivered in one pass through Host.deliverService and Host.runServices. In that order the cancel could be dropped because there is nothing to stop yet, so the expand runs normally. It could also be reported twice, once for the cancel and again when the expand notices it. I want one behaviour fixed in place: exactly one "ERROR CANCELLED_EXPANDING" broadcast, and getStatus returning PlaylistStatus.CANCELLED_EXPANDING.

The test sets the current playlist with a PlaylistExpander pointed at FOLDER. It then starts the service with CANCEL and EXPAND requests for Audio155418, delivers and runs the services, and asserts on the full broadcasts() list, not just on containment, so a duplicate broadcast fails the test. Checking the status too covers the case where the broadcast is correct but the stored state is not. Whether the manager already behaves this way still needs a look; this test only states the contract.